The MFA screen's data binding references lifecycle types by an unclear short name, `androidx.lifecycle.t`, for the code observable. That type does not match the LiveData the view model exposes. The binding should refer to `LiveData<String>` so it compiles and observes the code field correctly.

Right now `onFieldChange` in MfaActivityBindingImpl casts slot 0 to `androidx.lifecycle.t<String>`, and the `onChangeViewModelCode` handler takes that same type. Slot 1, right next to it, already uses `androidx.lifecycle.LiveData<Boolean>`. The comment on slot 0 says the cast must stay compatible with the LiveData registered there, so the unclear `t` name is the mismatch. I replace it with `androidx.lifecycle.LiveData<java.lang.String>` in both the cast and the handler signature. Aliasing `t` somewhere instead would only spread the confusing name.

The handler's logic stays as it is: it reacts only to fieldId 0 and sets a dirty bit. Other binding classes, such as ReportFormBinding4 and SelectPhotoBinding, have the same `t`/`v` references and need them changed to LiveData and MutableLiveData. The remaining files probably need a search for leftover short names. A test should bind a view model and update the code LiveData, then check that the bound view rebinds.